The digit-pair decoding helper gives its locals names that say nothing: sourceArray, keyArray, ret, arr, ll and kll. Anyone reading it has to trace every line to learn what each one holds. The same helper appears in several classes with the same names. The wanted outcome is names that describe each role, with behaviour left exactly as it is, so the method is easier to read and maintain.

Right now the method builds two strings over 15 iterations. sourceArray is really the lookup string of digits 0 through e from Integer.toHexString(i). keyArray is the key, built from the decimal text of a random 0–9 XOR i. It then reads the input two characters at a time, looks each one up with indexOf, combines the pair into a byte written to a ByteArrayOutputStream, and XORs each resulting byte with key.charAt(position % keyLength). The names sourceArray and keyArray wrongly suggest arrays, and ll and kll are opaque. I rename them to hexDigits, key, out, bytes, len and keyLength.

I am only renaming, not restructuring. Folding the loop counter `position` into a for-declaration, as some sibling copies already do, would make the change larger than needed. Rewriting the decode with a standard hex parser would change behaviour, because the lookup table has no 'f' and indexOf returns -1 for it. The comment about the key length varying stays true as written. The same rename has to happen in every other class that carries this helper, so the names match everywhere. Those copies probably use the same old names, but each one still needs a check. A test should confirm that the output is unchanged: same bytes for a given key, and an odd-length input still throwing StringIndexOutOfBoundsException. The randomness of the key limits how exact such a test can be.